The emoji keyboard view has several small state bugs. Setting a custom emoji icon while the emoji panel is active leaves the panel looking as though stickers are open. With the keyboard closed and a sticker panel open before any keyboard height has been measured, the view collapses to zero height. After the label tabs are rebuilt, the first tab shows as already selected. Holding the add-label button fires its action over and over. Each of these should behave predictably.

The view decides which panel is showing by checking whether currentIcons equals smileyIcons. setEmojiIcon replaces smileyIcons, but when currentIcons held the old smiley value they no longer match, so layout code treats the emoji panel as a sticker panel. I'll carry currentIcons over to the new value when it matched the old one. In the closed-keyboard branch, a sticker panel pins the view to heightKeyboard. Before the keyboard has ever been measured, heightKeyboard is 0, so the view vanishes. Wrapping content in that case is better than a zero-height view, so the pinned height applies only when heightKeyboard is greater than 0. The comment needs to say the view also wraps its content while heightKeyboard is 0. I should check that nothing else relies on the zero pin.

When mLabelTabs is rebuilt, the first tab can arrive already selected. I'll clear its selection and reset mLabelTabLastSelectedIndex to -1. That way the next page-selected callback treats every tab as a fresh selection. I still need to confirm that the code reading that index tolerates -1. label_add uses EmojiconsPopup.RepeatListener, which repeats the click while the button is held. Adding a label is a one-shot action, so a plain click listener fits.

Tests should check four things. Swapping the icon on the emoji panel keeps the wrap-content layout. A sticker panel with heightKeyboard at 0 wraps instead of collapsing. After the tabs are rebuilt, none is selected. A long press on label_add fires once.